When ChoicesWriteActivity is recreated, for example after a rotation or a configuration change, the ChoicesWriteFragment the user was working in is thrown away and a fresh one appears in its place. Any choices already entered are lost. The fragment the system restores should stay on screen.

Right now onCreate builds a new ChoicesWriteFragment through newInstance() and replaces whatever is in R.id.container every time it runs, recreation included. After a configuration change the FragmentManager has already restored the previous fragment with its saved state. Our replace transaction then swaps it out for a blank instance, which wipes the user's in-progress choices. The fix is to do the transaction only when savedInstanceState is null, which means first creation. I'm choosing this over looking the fragment up with findFragmentById and replacing it only when it's missing. The null check is the standard idiom and already tells us whether a restore happened.

One edge case needs care. If the fragment relies on state that it doesn't save, the restored instance could come back incomplete, so its state saving probably still needs a look. A test should recreate the activity and assert that the same fragment instance, with its entered data, is in the container, and that exactly one fragment is there.